The article list fragment crashes when an article-type request finishes, either successfully or with an error, after the fragment's view is gone. The callbacks should quietly ignore late results once the view binding no longer exists, so leaving the screen mid-request doesn't crash the app.

Both network callbacks in IndexArticleFragment, articleTypeModuleSuccess and onRequestError, start by calling mBinding.refreshLayout.closeHeaderOrFooter(). The existing comment says this runs before the CommonFunc.isActivityFinish check on purpose, so the spinner stops even when the result is dropped. But if the response arrives after the view is torn down, mBinding is probably null by then, and that first dereference throws before the finish check can help. The activity-finish check does not cover this case, because the fragment's view can go away while the activity lives on.

The simplest fix is an early return when mBinding is null, at the top of each callback. When the binding is gone there is no refresh layout left to close, so skipping the spinner call loses nothing. I keep the activity-finish check as it is for the case where the binding still exists. A test should deliver both a success and an error callback after the view is destroyed and check that nothing throws and no UI work runs.